The app's helper code is scattered across several classes, and each one names the same ideas differently: the RTL check, context wrapping, and loading the list of installed apps. The widget configuration screen calls PermissionHelper.isRightToLeft and PermissionHelper.loadApps, while other screens use other helpers with other names. We want every screen to go through one consolidated helper with consistent names, so the code is easier to maintain and the screens stay in step.

Right now WidgetConfigureActivity calls two PermissionHelper methods. isRightToLeft decides whether the toolbar back arrow is rotated 180 degrees. loadApps(this, true, false, null) is called twice, once to build appNames and appDescriptions and once to feed the shared SimpleAdapter. The other screens do the same jobs through different helpers: WidgetConfigure uses CameraAppHelper.getCameraApps and wrapContext, and NotificationConfigActivity uses AppUtils.isRtl and loadInstalledApps. The helper is being merged into a single PermissionHelper in app.ui that exposes isRtl, getAppList and wrapContext. The old names won't survive that merge, so this file has to follow along.

The plan is to rename the calls and change nothing about behaviour. isRightToLeft becomes isRtl. Both loadApps calls become getAppList, with the same arguments true, false, null, so the dropdown contents should stay the same. I could keep the old names as aliases, but then the naming drift that prompted the merge would continue, so I'm renaming the calls in place. I still need to check that the import in this file resolves to the new app.ui class.

One edge case is already noted in the code. appNames and appDescriptions line up with spinner positions only if both getAppList calls return the same order. Calling it once and reusing the list would remove that risk, but I'll keep this pass to renames. A test should confirm that the back icon rotates under an RTL locale, and that the labels in all three spinners match appNames at each index.